The transport home screen preview no longer lines up with the current API of `TransportHomeScreen`, `TransportHomeUiState` and `TransportLocation`. It should build against the current parameter and field names and keep rendering the same sample content, so the screen can still be previewed.

Today the preview calls `TransportHomeScreen` with `state` and `onTabSelected`. It builds `TransportHomeUiState` from `origin`, `destination` and `safetyTipEmer`, and each `TransportLocation` from `lat` and `lng`. The screen, its UI state and the location model are being renamed alongside this. They now take `uiState`, `onTravelTabSelected`, `start`, `end`, `currentLocationText`, `latitude` and `longitude`. The preview is a Kotlin lambda that passes named arguments, so any name left behind stops it compiling. I am keeping the preview in step rather than adding aliases or keeping the old names on the models. Aliases would only keep the old API around longer.

The values stay exactly as they are: "当前位置" and "人民广场" at the same 31.2304/121.4737 coordinates, "当前位置" as the location text, and no-op handlers for actions and tab selection. The KDoc mentions the tab callback by name, so it changes to `onTravelTabSelected` too. Any other caller of these renamed parameters probably needs the same edit and is worth a look. The main thing to pin down is that the preview compiles and renders with the unchanged sample data.